The capability checks in BiometricPromptUtils, canAuthenticateStrong and canAuthenticateWeak, query the device through an unclear helper type and a method named cancel. Neither name says anything about biometric capability. The checks should go through the standard AndroidX biometric API so the code can be read, checked against the library's documented behaviour, and maintained, while both methods return the same results as they do today.

Both methods first call getCustomMetadata.ResultCallback on the context, which is unclear but probably an argument check. Each then builds a HomeBackgroundResponseCreator by wrapping the context in HomeBackgroundResponseCreator.dispatchDisplayHint, passes it to getCustomMetadata.startPreview, and calls cancel(15). Strong returns true when that call gives 0, and weak returns true when it gives 11. How the helper is built and what it calls are exactly what androidx.biometric.BiometricManager provides: a manager obtained from a context, and a query that takes an authenticator mask and returns a status code. Nearby code, such as the Glide transformation now extending BitmapTransformation, is being moved onto the real library types in the same way. So I will obtain the manager with BiometricManager.from(context), call canAuthenticate(15), and add the import. I will not wrap it in yet another local class, because that would only hide the library again.

I will keep the argument 15 and the comparisons against 0 and 11 exactly as they are, so callers see no change in behaviour. I will also update the comment that mentions cancel(15). The two getCustomMetadata calls stay, but startPreview must now accept a BiometricManager, which still needs a look. Any other users of HomeBackgroundResponseCreator also need checking before that type goes away. A test should mock the manager's canAuthenticate(15) result and confirm that 0 makes only the strong check true and 11 makes only the weak check true.